The tuner code is full of bare numbers whose meaning isn't obvious. The audio setup passes a plain 3 as its last argument for both sample rates. The touch handler switches on 0, 1 and 2 for touch actions, and its doc comment talks about "action 1". The note calculation spells out Euler's number as a long literal. Anyone reading or maintaining the screen has to look these values up. I want each one expressed through the platform's or language's named equivalent, and the doc comment to match. Behaviour must not change at all.

Right now the setup routine tries to initialize `_audio` at 44100 Hz and then at 48000 Hz. Both calls pass 3 as the final argument, which is probably the stream or volume channel the audio object is tied to. The touch handler computes `_scaledx` and `_scaledy` and then switches on `_action`. It does nothing for 0 and 2 and handles all the buttons under 1. In the note calculation, `_notenumber` comes from `Common.Logarithm(_frekve/24.5, 2.718281828459045)` scaled by 17.31234. None of these values is wrong; they are just unlabeled.

Each one has a named constant that carries the same value. On Android, `AudioManager.STREAM_MUSIC` is 3. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2. `Math.E` is the double 2.718281828459045. Swapping them in documents intent without moving any number. I considered leaving the literals and adding comments, but comments drift from the code. The named constants are checked by the compiler and read the same way everywhere else in Android code. I'm not switching the logarithm to `Math.log` either: keeping `Common.Logarithm` with `Math.E` as the base leaves the rounding path exactly as it is.

I have to keep the switch legal. The `MotionEvent` action fields are static final int compile-time constants, so they work as case labels. The three cases stay distinct (0, 2, 1), and the empty down and move branches stay as they are. `_action` is already compared as an int, so nothing else in the handler changes. Any other action value still falls through untouched, just as before. The doc comment above the handler needs rewording so it names ACTION_UP rather than "action 1" and ACTION_DOWN/ACTION_MOVE rather than 0 and 2. The rest of that comment stays: buttons are ignored while the info page is visible, and the method returns true.

This needs two new imports, `android.media.AudioManager` and `android.view.MotionEvent`. `Math` comes from java.lang and needs no import. Both `Initialize` calls get the same substitution, so the 44100-then-48000 fallback and the `_samplerate = -10` sentinel behave the same. I should still check the rest of the file for other bare action or stream values and handle them the same way.

Since the values are identical, a test should prove that nothing changed. The note calculation should still give note 50 with a cents value of 0 for 440 Hz, and the nearby comment's 445 Hz example should still hold. A release event on the instrument mode button area, scaled x between 44 and 190 and y between 612 and 660, should still switch mode when the info page is hidden. Down and move events in the same spot should still do nothing.